The class every page and client uses to take and release a reply-routing instance id is called RequestManager2. That name says nothing about what the class does, and it hints at a second request manager. Give it a name that states its job and update every caller, with no change in behaviour.

Callers use RequestManager2 in two ways. They call getInstanceId(this) when building a request, which can throw QueueFullException; most callers then fall back to -1. They call removeInstance(this) in onRemove, a cancel path or when a response arrives, so that replies stop being routed to them. The class registers receivers and hands out ids under which responses come back to them. The "2" suffix and the word "Manager" hide that role. So I am renaming it to ReceiverInstanceRegistry rather than only adding comments at each call site. Adding a wrapper class alongside it would leave two names for one thing.

This is a pure rename. The method names, the -1 fallback on QueueFullException and the points where ids are released all stay exactly as they are. Every import and call site has to move: GZDetailPriceTable, TechDataManager, the WeiTuo tables, HkUsTransaction, FixedPriceIndicatorPresenter and probably others. There is no new behaviour to test. A successful compile, plus a check that nothing still refers to RequestManager2, is the real proof.